While the SDK is busy, its loading spinner should sit over the whole game window. Today it does not reliably do that, and other SDK content can cover it or be tapped while a wait is in progress. I want one full-window spinner that stays on top and is simple to show and dismiss.

C4BridgeActivity builds a static mLoadView as a LoadView during setup, right next to mainLayout, the android.R.id.content FrameLayout that is also handed to OTAWebHelper. I have not checked how LoadView attaches itself, but I expect it uses that content layout, so a view added there later, such as a web page, could end up above it. The fix is a new WaitView in the utils package. It holds the Activity, puts a centered ProgressBar inside itself, and when shown adds itself to the window's decor view with MATCH_PARENT and calls bringToFront. Using the decor view means it lies over everything in the window, not only the content area. I prefer a small dedicated view over patching LoadView, which may have other users. In C4BridgeActivity only the import, the field type and the constructor change.

A private shown flag makes show() and remove() idempotent, so showing twice adds the view once and removing without a prior show does nothing. The code casts the decor view to FrameLayout, which I expect holds on standard Android. Both calls touch the view tree, so they need the UI thread. Every place that uses mLoadView still has to be checked and moved to show()/remove(), because LoadView's method names may differ. Tests should confirm that a double show attaches one child, that remove detaches it, and that the spinner stays above views added later.